In `setDetail` of the chapter fragment, the local list that flattens chapters and their sections into one mixed list is called `data1`. That name says nothing about what it holds, and it sits right next to the `data` parameter, which makes the method harder to read. The variable should get a descriptive name. The method's behaviour must not change.

`setDetail` walks `data.getChapterList()` and appends each chapter to a local `List<Object>`. When a chapter's `getChapterSectionsList()` is non-null, it appends that chapter's sections right after it. So chapters A (two sections) and B (null sections) produce [A, a1, a2, B]. The list is then handed to `DemandChapterAdapter` together with the context, `getIsMyself()` and `getIsBuy()`. The only problem is the name `data1`. It reads like a copy of the `data` argument, when it is really the adapter's flattened row list. I'm renaming it to `chapterItems`, which fits a mixed list of chapters and sections.

This is a pure rename inside one method, so I leave the loops, the null check, the last-learned-section flagging and the adapter constructor call exactly as they are. I only have to update every use: the declaration, the `add`, the `addAll` and the argument to `DemandChapterAdapter`. Nothing outside the method refers to the local. A test, if one is added, should pin down the ordering of the flattened list, including a chapter with null sections, so it confirms behaviour is unchanged.